The shared mapper base class and its methods carry meaningless names (b_2, q, v), so every API-to-data mapper reads as opaque. Callers and subclasses should use descriptive names that say what the class and its methods do, without changing any mapping behaviour.

Today MotionDetectionStateFromApiMapper extends b_2 and overrides q, and other mappers call v on injected mappers, as LteStateMapper does. Nothing in those names says that b_2 is the base for turning API models into data models, that q is the per-subclass hook, or that v is the public entry point. I am renaming the base to ApiToDataMapper, the override to mapInternal and the public call to toData. These names match the type parameters and how callers use the class. The alternative would be to document the odd names in a comment, but that leaves every call site unreadable.

This file's when on input.isEnabled stays as it is, and so does its KDoc about true and false. Every subclass and caller across the packages has to move to the new names together, or the build breaks. The change is pure renaming, so the existing mapper tests should pass unchanged. One test should still check that Enabled and Disabled come back for true and false.